PayDepositActivity's "call customer service" confirmation dialog still uses the old ConfirmDialog setters, which no longer line up with the dialog's current API. It should build with the current names and keep the same title, message, button labels and call-on-confirm behaviour as before.

In showCallDialog, the dialog is set up with setTitleText, setContentText, setPositiveText and setNegativeText, and the click handler is attached with setOnButtonClickListener. Other callers of ConfirmDialog are moving to setTitleRes, setMessage, setConfirmText, setCancelText and setOnDialogButtonClickListener. The old names probably no longer exist on the dialog, so this call site has to follow. I am renaming calls only. The tips_title, call_phone, confirm and cancel resources stay, the dialog stays cancelable by back and by an outside touch, and PayConfirmDialogListener keeps receiving the telephone number.

The main thing to check is that PayConfirmDialogListener implements one of the listener types that setOnDialogButtonClickListener accepts. That is either ConfirmDialogListener with onConfirm/onCancel, or OnDialogButtonClickListner with a requestCode and an isPositive flag. The phone call must still happen only on confirm. The sibling activities and goods listeners are getting the same renames. The new ConfirmDialogTest already covers the setters and button dispatch, so this screen mainly needs to compile and show the right texts.